Loading a screen that cannot be built, such as one naming a palette the resource directory lacks, currently leaves nothing on display. The router drops the current screen before reading the new one, the build fails, and the exception propagates with no screen shown. Instead, such a screen should be refused and the previous screen shown again, visible and focused. The application then stays usable when a resource file is faulty. With no previous screen, the failure should still surface.

Today `loadScreen` discards pending events, clears focus, removes the current screen from the renderer and nulls it before calling `builder.readObject`. If that call throws a RuntimeException, for example because the screen references a resource the directory does not have, the exception escapes with `screen` already null. Building into a temporary and swapping only on success would mean holding the old and new trees at once, and the drop comes first deliberately to make room. So instead I remember the former screen's resource id (the upper 16 bits of `screen.count()`) before dropping it. If the build throws, I log a warning and call `loadScreen` again with that id. When there was no former screen (`former` is 0) I rethrow, so a broken first screen still fails loudly. Recursion is bounded: in the retry `screen` is already null, so `former` is 0 there and a second failure propagates rather than looping.

For the test, the resource directory gains a fourth entry pointing at SECOND.QCO. That shifts the "unknown id" used in the directory-parser and resource-manager tests from 4 to 5 and the table count to 4. In `InputRouterTest` I write a copy of the screen whose palette byte is 99 and load resource 4. The test then checks that the root is back to resource 3 (count `(3 << 16) | 1`), visible, and focused. The `out` stream declaration moves up so the later global-QCO write reuses it.